When the owner of a listing declines, during Messages onboarding, to send messages, nothing remembers that choice per listing, so the app cannot honour it later. ConversationStore should be able to record, for a given listing, that sending messages was declined.

ConversationStore already wraps the preferences as a SharedPreferencesStore and writes per-account booleans through putBoolean3. Examples are whether messages are enabled for an account, with keys from PreferenceKeys, and whether read receipts are on. It has no way to store the onboarding refusal, and that refusal belongs to a listing, not an account. I am adding a setter beside the others. It takes a listing id and a flag and writes the flag under a listing-scoped key.

PreferenceKeys has no helper for this key. I am building it inline as "features.messages.send_messages_denied" with the listing id appended straight on, no separator. The exact key is a guess, and the javadoc says so. This setter and whatever reader is added later must agree on that string, and that still needs a look. A test should write the flag for one listing and check that it does not affect another listing. It should also check that passing false clears the flag.